MainActivity is hard to read because several local names say nothing about what they hold. The request code for the input-method settings screen is a public constant called `zero`. A boolean that records whether the device has a hardware keypad is named as if it were about a D-pad layout. The two store intents are `intent1` and `intent2`. A language id is copied into a throwaway `lang` variable. I want these to read clearly so the next person can follow the code without guessing, and behaviour must stay exactly the same.

As things stand, MainActivity declares `public static final int zero=0` and passes it as the request code when `onEnableKeyboardClicked` launches `Settings.ACTION_INPUT_METHOD_SETTINGS`. The name tells a reader the value and nothing about its purpose. In the setup code, the result of `DictionaryUtils.getInstance(this).hasHardwareKeypad()` goes into `needsDpadLayout`, and when it is false the snackbar tip is shown. That name describes a consequence the code never acts on, so it misleads. In the rate handler, the market intent and the web fallback are `intent1` and `intent2`. In the user-word import, `language.id` is copied into `lang`, checked against -1, and then `language.id` is passed to `addWord` anyway, so the copy adds nothing.

Nothing is functionally broken. The problem is naming, and it matches the cleanup going on next door. SplashActivity is dropping literal window flags in favour of the named constants. ThemeActivity is swapping `16908332` for `android.R.id.home` and cleaning up numbered variables. The IME is swapping keycode literals for `KeyEvent` constants. MainActivity should get the same treatment.

The constant becomes `REQUEST_INPUT_METHOD_SETTINGS`, with its value kept at 0. I am renaming it rather than dropping in a bare literal, because the point is to label the request. It is public, so anything outside this class that refers to `zero` would stop compiling. I still need to search the project for that. The obvious candidate is `onActivityResult` in this class, if it compares the request code, but it may also be used elsewhere. Whatever matches has to be renamed along with it.

The boolean becomes `hasHardwareKeypad`, which is simply what it holds, and the `!` check stays as it is. The intents become `marketIntent` and `webIntent`, which follows their try/catch roles. The existing fallback order, from the market URI to the web URL to the toast, is untouched. For the language check I am inlining `language.id != -1` rather than keeping `lang` and using it in both places. The object is already at hand, and `DictionaryLanguages.Language.NONE` probably carries id -1, so reading it directly keeps the -1 comparison as clear as before.

There is no behaviour to cover with a new test beyond making sure nothing moves. I would check that the project compiles, and that the settings screen still launches with request code 0 and any result handling still matches it. The snackbar tip should still appear only when no hardware keypad is reported, and the rate button should still fall back from market to web to the toast. Imported words should be added only for a language whose id is not -1.